The education screen no longer builds against the current base activity and support library. Its lifecycle overrides use hook names the base class does not declare. Its pager code calls methods and overrides callbacks whose names are unclear one-letter forms rather than the real ViewPager and PagerAdapter API. It also relies on a `context` field. The screen should compile again and work the same as before: the title reads 投资者教育, there is one full-screen image page plus one indicator dot per entry, the dot follows the selected page, and back closes the screen.

Right now EducationActivity overrides initContentView, initConfig, initData(), initView, initListener and handleMessage. Other activities overriding the same base class are just as inconsistent. ChooseContractActivity uses initParams and onHandleMessage, and the Hybj screens use onInit. Each activity is being moved onto one set of hooks: initData(Bundle), initViews, loadData, initEvents, initListeners and handleHandlerMessage. EducationActivity has to follow, or its @Override annotations fail and it no longer builds.

I am renaming the methods in place and keeping their bodies as they are. setContentView stays in the method that receives the Bundle. The findViewById calls and the page and dot construction stay together in the body that becomes initEvents. The title and background setup becomes loadData. The empty hook becomes initViews. loadData writes to tvTitle and videoLayout, which initEvents assigns, and initListeners uses viewPager and tvBack. So the base class probably has to call initEvents before loadData and initListeners. I still need to check BaseActivity's onCreate to confirm that order rather than assume it. Moving the body around to match the hook names more literally would be a separate change.

The pager code uses unclear one-letter names: viewPager.a(...) to register the listener, b(int) and a(int) on the listener, and a(ViewGroup, int, Object) on the adapter. These need to become the support library's real names. Registration becomes addOnPageChangeListener. The selection callback becomes onPageSelected and the state callback becomes onPageScrollStateChanged. The removal override becomes destroyItem. The argument lists already match those signatures, so only the names change. Which is which comes from the signatures and behaviour: the method that loops over dots comparing to arg0 is the selection callback, and the one that removes views.get(position) from the container is destroyItem. ChooseContractActivity and BDZSActivity need the same treatment for the fragment adapter and the transaction calls.

The `context` references that create the ImageViews and feed DensityUtils.dip2px become `this`. The activity is a Context, so the padding of 10 dp in pixels and the image loading behave the same. Using `this` also drops the dependency on a base-class field that probably is not there any more. The raw 15 px dot padding and the FIT_XY scale type stay as they are.

Edge cases are few. pageViews and dotViews are built in the same loop over ResourceIds.layoutIds, so they stay the same size and share an index. Dot 0 starts selected, matching initial page 0. A check should confirm that the project compiles. It should also confirm that opening the screen shows the title and a white video area, and that swiping marks exactly the dot for the new page as selected. Swiping away and back must not leave detached or duplicated views, which shows destroyItem is being called. The back button should still work. Any other subclass of BaseActivity still using the old hook names needs the same rename.